The user-search launcher has fallen out of step with the classes it uses, so it no longer builds. The shared event types now carry the launch id under different field names, and the unregister notification has been replaced by an activity-destroy event. The error logger's entry point has changed, and UserSearchActivity now exposes its care-tips text resource through a companion property instead of a plain static field. The launcher should build again and behave as before. A result should reach the caller once, a cancel or the screen going away should report onCancel, and a missing "type" should still be logged as an error.

Today UserSearchActivityLauncher reads `launchId` off TextHolder4 and NamedValue2 and subscribes to UnregisterEvent. It logs a missing "type" through ErrorLogger2.log and assigns `UserSearchActivity.canNotAtTextRes` directly. None of this matches the current API. The event classes hold the id in `text`. The teardown signal is ActivityDestroyEvent, whose id is `activityId`. Logging goes through Logger2.logError. UserSearchActivity is now Kotlin and keeps the value on its companion, so from Java I have to call `UserSearchActivity.Companion.setCanNotAtTextRes(...)`.

I'll keep the fix mechanical and not touch the launcher's shape. Each handler still compares the event id with `launchId` by calling equals on the event side. A null `launchId` before launch therefore still matches nothing, and the callback is still cleared after its first use. I could add a compatibility shim on the event classes to keep the old field names. But the sibling launchers (NewShareFeedPreviewActivityLauncher, StatementActvityLauncher, ProfileSettingActivityLauncher, PhotoEditActivityLauncher and others) are being moved to the same `text`/`activityId` names, so one consistent name is the better choice. The comment about the care-tips value being static still holds, because a companion property is shared by every instance. The early return after logging a missing "type" also stays as it is.

There are no new edge cases. If an event ever arrives with a null `text` or `activityId`, the equals call would throw, just as a null `launchId` field on the event would have thrown before. Other generated launchers that still use the old names probably need the same treatment, and that needs a look. A test should cover four things. A TextHolder4 whose `text` equals the launch id delivers the payload to onSuccess exactly once. NamedValue2 and ActivityDestroyEvent with a matching id each yield a single onCancel, and mismatched ids are ignored. A bundle with "careTips" updates the companion value. A bundle without "type" logs and returns early.